Lambda classes such as DeveloperModeCard give back `b95.bridge` from their untyped `invoke` entry points. Callers and readers expect the standard Kotlin `Unit` value there. The wanted outcome is that every such no-result lambda returns the real `Unit` singleton, consistently across the codebase.

In DeveloperModeCard, the three-argument `invoke(Object, Object, Object)` casts its arguments to `ColumnScope`, `Composer` and `Number`. It delegates to the typed body and then returns `b95.bridge`. The doc comment says the same. What `b95.bridge` actually holds is unclear from its name. These lambdas produce no result, so the value that matches Kotlin's function-type contract is `kotlin.Unit.INSTANCE`. Anything that compares the returned value against `Unit` probably relies on getting that exact instance.

The fix is small. I import `kotlin.Unit`, return `Unit.INSTANCE`, and update the doc comment. I am not redefining or aliasing `b95` itself. I don't know what else uses it, so that still needs a look before anything there changes. The same swap applies to the other lambdas, such as ScrollCallbackAction, TaskMenuClickAction and TaskSelectAllIconLambda. The casting and `ClassCastException` behaviour stay as they are. A test should invoke the untyped entry with valid arguments and assert that the result is identical to `Unit.INSTANCE`.